Context menus in the report manager tree, and elsewhere across the GUI, are triggered by checking whether the meta modifier is held rather than which mouse button was pressed. Clicks with the meta key held can be mistaken for right-clicks. Popup and right-click handling should respond to the actual right mouse button, consistently across all panels.

In the report manager's tree mouse handling, two branches decide whether to offer the listener's context actions with e.isMetaDown() && reportManager.mReportMgrListener != null. One branch handles a click on a node, which hands over its HYAReportGroup. The other handles a click on empty space, which offers only Import. isMetaDown works by accident: Swing maps the right button onto the META mask. That conflates a real meta modifier, such as the Command key on some platforms, with button three, so a left-click with meta held can open the menu. I'll use SwingUtilities.isRightMouseButton(e) instead. It is the button-based check Swing provides, and the same change is going into the other mouse listeners, so all the components behave alike.

Both branches need the swap, and the listener null check stays as it is. I still need to check that SwingUtilities is imported in this file. A test should confirm that a right press still reaches the listener with the node's group, and that an empty-space right press still offers only Import. It should also confirm that a left press with the meta modifier no longer triggers either branch.